The retry scheduler misbehaves in two cases. After its executor is shut down but before it fully terminates, retries still try to use it instead of stopping or getting a fresh one. And tasks deferred because the client isn't ready get held back by the send throttle once it is. Retries should resume promptly and not be lost.

Two paths rely on isTerminated: RetryRunnable.run bails out only when the executor is terminated, and recreateExecutorIfTerminated swaps in a new executor from ExecutorProvider only then. An executor that is shut down but still draining work is not terminated. So run goes on to submit to it, and recreateExecutorIfTerminated leaves it in place. A submit to a shut-down executor is normally rejected. Checking isShutdown covers both the draining and the terminated states. Both calls run on the main thread, so the check and the submit agree, and the comment should say "shutdown" to match.

Separately, when isClientReady is false, the pending tasks go back through addAllPending and run returns before lastSendTime is set. I want that deferral not to count against the throttle. Setting lastSendTime to SystemClock.elapsedRealtime() minus THROTTLE_WINDOW_MS makes the window count as already elapsed. I still need to check whether the throttle comparison treats exactly the window boundary as allowed. Tests should cover a shut-down, non-terminated executor being skipped or replaced, and deferred tasks sending without waiting on the window.